The GUI tests copy the same helpers around. MainFrameTest has its own way of finding a window's header bar, EndverguiTest inlines the same BorderLayout lookup, and several tests capture System.out by hand. This duplication should go, so tests stay short and any fix happens in one place.

MainFrameTest has a static header(Container) that casts the content pane's layout to BorderLayout and returns the NORTH component. EndverguiTest does the same lookup inline. ProgramTest and ParselstTest each swap System.out for a ByteArrayOutputStream inside try/finally. The shared Gui test helper class already holds things like exitStatus, first, labels, read, write and delete. That makes it the natural home for a header lookup and a "capture what this prints" helper. It is better than a base test class, because the tests already call Gui statically.

In MainFrameTest I move header into Gui, call Gui.header at both call sites, and drop the unused BorderLayout import. The capture helper has to restore System.out in a finally block even when the action throws. An assertion inside the lambda, such as the exitStatus check, should still fail the test. The assertions in headerShowsTitleInModeColour stay as they are: red background and the title label for "err", green for "ok". They now pin down the shared helper.